The DAO method that stamps a shopping list's last-modified time is named as if it moves items between lists, and its parameters are called itemsId and toListId. Every caller passes a list id and a timestamp. The name misleads readers and invites misuse. It should be renamed to say what it actually does.

Right now ShoppingListDaoImpl.moveItemsBetweenLists runs "UPDATE ShoppingList SET lastModifiedDate = ? WHERE id = ?". It binds toListId as the date and itemsId as the row id. Its own doc comment already admits that it stamps a list with a modification time. Every caller passes a shopping list id and then Date().time or a precomputed now: the empty-list, delete, delete-by-checked, add-item and insert-items transaction bodies. So nothing moves items, and the parameter names put a timestamp in a slot that sounds like a list id. The fix is a plain rename to updateLastModifiedDate(listId, lastModifiedDate), with the doc comment updated to match. It goes in the ShoppingListDao interface, in the impl, and at each call site. The comment in insertItemsInTransaction that says "Insert and move" should also become "time stamp".

Binding order and SQL stay the same, so behaviour is unchanged. The existing edge cases stay too, such as the empty-list index in the callers. A test should confirm that calling the renamed method sets lastModifiedDate on the given list's row and leaves other lists untouched. Any other callers or fakes of the old name probably exist and still need a look.